The network setup in ApiConfig reaches OkHttp, Retrofit, the logging interceptor, the RxJava2 call adapter and the Gson converter through unclear single-letter names such as a0().x() and u.b_2(). Nobody can read or maintain it, and it probably does not build against the real libraries. It should use the libraries' normal public API and keep today's behaviour: the same interceptors, converters and timeout. Reading the app version should also cope with a missing versionName and not fail on null.

Today the lazy apiServiceHolder builds an OkHttp client with what appears to be a logging interceptor at BODY level, then HeaderInterceptor, then RequestInterceptor, and a 30-second timeout. It then builds a Retrofit instance with that client, an Rx call adapter, NullOnEmptyConverterFactory, a Gson-style converter and baseUrl, and finally creates ApiService. Every call uses an opaque method name, so I am inferring each one's meaning from its position and arguments. The goal is to write that same pipeline with the named builder methods: addNetworkInterceptor for logging, addInterceptor for the two interceptors, readTimeout(30L, SECONDS), and then client, addCallAdapterFactory, addConverterFactory, baseUrl, build and create.

Order matters. NullOnEmptyConverterFactory must be registered before GsonConverterFactory, because it gets its delegate through nextResponseBodyConverter and returns null only for a zero-length body. If the order flips, Gson would see empty bodies first. The lazy holder stays, so userAgent, appVersion, deviceInfo and baseUrl still have to be set before apiService is first read. Separately, packageInfo.versionName can be null on newer SDKs. Assigning it straight into a non-null String is a probable compile or runtime problem, so I fall back to an empty string.

This cannot be done in this file alone. HeaderInterceptor, NullOnEmptyConverterFactory and the rx lifecycle helpers use the same unclear names and have to move to the real okhttp3, retrofit2 and io.reactivex types together. Other callers probably need a look too.

A test should check four things:
- an empty response body still comes back as null while a non-empty one goes through Gson;
- the Authorization, language, device and User-Agent headers are still sent;
- the read timeout is 30 seconds;
- a null versionName results in an empty string.